The ProfileCardBinding looks up views by ids that don't match the ids in its layout. The card root is actually btn_dye_color_card, not profileCard, and the phone text view is btn_books, not phone_text. So binding fails with a missing-view error. Make the binding match the layout so the screen inflates.

Right now the bind method walks a labelled missingId chain. It sets id to R.id.profileCard before finding the CardView, so it breaks out and reports that id when the lookup returns null. Further down, the phone TextView is found with R.id.phone_text, and a missing one throws a NullPointerException that names that same id. The layout probably uses btn_dye_color_card for the card, since MixColorHomeTest taps R.id.btn_dye_color_card on MixColorHomeActivity. It probably uses btn_books for the text view. So both lookups miss.

I'll keep the Java field names profileCard and phoneText so that callers still compile, and change only the ids. For the phone view, the id passed to findViewById and the one in the error message must both change, or the message would name the wrong view. OrderItemBinding has the same kind of id mismatch (frame should be fl_content), so I'll fix that alongside. The Robolectric test should inflate the screen and tap the card without throwing.